The error bottom-sheet binding in the common module looks up its five child views through helper classes in an `unnamed` package. When a view is missing, it reports through `ErrorReporter.fail` and then returns null. Because of that, the failure depends on that reporter's behaviour, and a caller can end up with a null binding. This binding should behave like the standard AndroidX view-binding classes used elsewhere: it should use the library's child-view lookup and fail fast with a clear "Missing required view with ID" exception. That keeps the error sheet usable from app code and tests.

Right now `bind` fetches closeButton, detailText, guideline, mainText and shareButton one after another with `ViewFinder.findChildById`. The checks are nested null checks. On success it casts the root to ConstraintLayout and builds the binding. If any lookup returns null, control falls through to `ErrorReporter.fail` with the message built from `getResourceName(id)`, and then there is a `return null`. So whether a missing view actually stops execution depends entirely on `ErrorReporter`, and a caller may get a null binding back. The helpers also come from an `unnamed` package whose role is unclear.

The binding classes in the merchantpos module are getting the same fix, swapping their `UnsignedKt.findChildViewById` calls for `ViewBindings.findChildViewById`. I'll bring this one into line too: import `androidx.viewbinding.ViewBindings`, drop the two `unnamed` imports, and throw a `NullPointerException` carrying the same message. The trailing `return null` is then unreachable, so it goes. I'm keeping the nested-if layout, the lookup order and the ConstraintLayout cast unchanged and not restructuring into a labelled block, so the change stays small. The message still names the last id attempted, which is the missing one.

The project needs a viewbinding dependency on the common module's classpath, which I still need to confirm. A test should bind the real error sheet and read mainText and detailText. It should also click shareButton and check that an ACTION_SEND intent is fired, so that the lookups are proven to return the right views.